The Services tab of a domain window does not list services clearly. Entries probably appear as raw object text instead of a protocol name. The list also seems to include service descriptors that are not transport services, so an administrator sees entries they never added and cannot manage. What is wanted: after adding, say, an FTP service through "Add service", the list shows exactly one entry that reads "FTP", with WebDAV spelled "WebDAV". Administrators need to recognise their configured protocols at a glance, and unrelated internal services should stay out of this list.

Today the services list in the domain window is filled by ServiceSelectionPresenter. It copies every descriptor from descriptor.getServiceDescriptors() into its list and hands that list to the view. ServicesListStore shows it in a JList with the default renderer. So each row is whatever the descriptor's toString gives, probably the class name with a hash. Every kind of ServiceDescriptor appears, not only the protocols a user adds through the Add... button.

I can fix this in two small places. In the presenter I keep only descriptors that are instances of TransportServiceDescriptor when building the list. Changing the domain descriptor itself, or how the server stores it, would touch persistence and other users of getServiceDescriptors(), and the problem is only in what this panel shows. In ServicesListStore I set a DefaultListCellRenderer that turns the descriptor's simple class name into a label. It strips the "ServiceDescriptor" suffix and upper-cases the rest, so FTP-style names come out as "FTP". WebDav is the one name where upper-casing reads wrong, so it is mapped to "WebDAV". Overriding toString on each descriptor is the other obvious route. But that string may be used elsewhere, and it spreads one display choice across many classes. A renderer keeps the choice in the panel that needs it.

The edge cases. The renderer depends on the naming convention of descriptor classes. A transport descriptor whose simple name does not end in "ServiceDescriptor" would show its full name in upper case. That is readable but worth keeping in mind. The renderer calls value.getClass(), so it assumes no null entries in the model. The presenter only adds real descriptors, so that should hold. Filtering also means the presenter's services list no longer matches the domain descriptor's array index for index. Delete and edit handlers that map a list index back to a descriptor should work on the filtered list and not on the raw array. That still needs a look.

The test needs a domain that already exists on the server with some non-transport content, so it can show that such entries are filtered out. I open the service, store a DomainDescriptor for "demo" plus a report, and close it again. Storing a report probably brings in a non-transport service. That is what makes the size check meaningful, but I should confirm it. Then the test goes through the GUI. openDomain currently always expects the "New Domain" prompt, which does not appear when the server already has a domain. So I give it a stored flag. When the flag is set, it waits for a showing frame whose JTable has exactly one row, selects that row, and presses Open in the same window. The existing tests pass false and keep the old path.

The new test, listsTheTransportServicesByName, looks up the Services tab's component, clicks "Add...", waits for the "Add service" dialog, picks "FTP" in its combo box and clicks "Add". It then polls the JList until the model is non-empty. It asks the list's own renderer for the label text of element zero, so it checks what the user actually sees and not the model object. It asserts that text is "FTP" and that the model size is exactly 1.

That pins down both halves. The label proves the renderer works. The count of one proves that the pre-existing non-transport descriptor is not listed next to the new FTP service.